When track info finishes loading, the dialog titles the item by its filename instead of its title. It also refreshes its views in a different order than the path with no track info. The dialog should show the item's title and open scrolled to the top. Both paths should behave the same way.

Today the onTrackInfo callback calls clearTrackInfo and sets trackInfoTitle to item.filename. It then fills in artist, album and year, or empty strings when trackInfo is null. After that it pushes values into the views with updateTrackInfoViews, sets showingTrackInfo, and calls updateTrackInfoLayout before showDialog(2). The no-info runnable in $17 also uses the filename, and it runs the layout update before the fields are set. So the two paths give different results. Touching the views from the callback, before the dialog is even shown, is fragile.

My plan is to let the callback only record state. It will null out the finished lookup (infoTask, pendingItem), take the title from item.title, and reset trackInfoScrollY to 0. It will set showingTrackInfo before showDialog(2), and $17 will do the same. I still need to confirm that the dialog-preparation code reads these fields and applies the scroll offset. A test should check that title and description come from the item and that artist, album and year are empty when trackInfo is null. It should also check that the scroll offset is 0, the task and pending item are cleared, and the flag is set when the dialog opens.